Device subtypes such as outdoor cameras, dimmable, tunable-white and colored dimmable lights, and door locks are treated as separate categories. Code that only cares about the broad kind of device has no single way to ask for it. So cameras, light bulbs and locks should each resolve to one general category. Every caller can then group or match devices the same way without listing the subtypes itself.

Right now the DeviceCategory enum exposes its value and a fromValue lookup that matches on value case-insensitively. Nothing on the enum maps a subtype to its parent kind. Any logic that wants "is this a camera" or "is this a light" would need its own list of subtypes. Those lists drift as new subtypes appear. I want one method on the enum itself that folds DEVICE_OUTDOOR_CAMERA into DEVICE_CAMERA. It should fold DEVICE_DIMMABLE_LIGHT, DEVICE_TUNABLE_WHITE_LIGHT and DEVICE_COLORED_DIMMABLE_LIGHT into DEVICE_LIGHT_BULB, and DEVICE_DOOR_LOCK into DEVICE_LOCK. Every other constant, including the general ones, returns itself.

A switch with a default is simpler than adding a parent field to every constant. It keeps the constructor untouched. Callers that compare categories or group devices probably need to switch to the normalized form, and I still need to find them.

Tests should check each subtype maps to its general category. They should check the general categories map to themselves, and that an unrelated constant passes through unchanged.